The generated factories, such as the OkHttpClient one, declare themselves scoped providers, yet each get() builds a fresh object and caches nothing. That misleads readers and tooling about lifetimes. They should present as plain Dagger factories, consistently across every such class.

NetworkGenieAskModule_ProvideOkHttpClientFactory implements app.factory.ScopedProvider. Its own comment says that every get() asks both providers again and builds a new client through NetworkGenieAskModule, and that the factory keeps no client of its own. The interface name implies scoping or caching the class does not do. The file already uses dagger.internal.Preconditions, so dagger.internal.Factory is the natural contract. It marks an unscoped factory whose get() may return a new instance on every call.

I could add caching to match the name, but that would change how often clients are built, so I only change the declared interface. The same swap applies to the other factories, such as AppUtil_Factory, the BuildModule factories and SessionManager_Factory, so none is left on the old type. Some use a type argument and some are raw, and I keep each as it is. Callers typed against ScopedProvider still need a look. A test should check that two get() calls return different OkHttpClient instances.